In HighSpeedsManager, the local variables used to work out a sprint's offset from the start of the track have misleading names. One is called `lastTimestamp` even though it holds the sprint's first timestamp, and `msd` is opaque. Rename them so the code reads as what it computes, with no change in behaviour.

The block computes `sprintBreakdown` as the number of seconds between the track's first location and the sprint's first point. It takes `sprint.first().timestamp`, subtracts `locations.first().timestamp`, and divides the absolute difference by 1000. The comment above it says this plainly. But the value is stored in `lastTimestamp`, which suggests the end of the sprint, and the difference sits in `msd`, which tells a reader nothing. I'll rename them to `sprintStartTimestamp` and `offsetMillis` so they match the comment and the units.

This is a rename only. The subtraction order, the `abs`, the integer division by 1000 and the `Sprint(i, sprintBreakdown, maxSpeed)` construction all stay as they are. I won't start reading from `sprint.last()` to fit the old name, because that would change the result. The variables are local, so nothing outside the block needs to change. The splits card is being tidied in the same way, with similar renames. A test should confirm that the offset is unchanged, for example 1,090,000 − 1,000,000 ms gives 90.